The state and city pickers in the add-address and dealer-selection screens look up a code for the chosen item and then throw it away. Nothing reads it, so the unused code accessor on the state and city models should go, along with the dead calls.

In the add-address screen, the state picker's onItemClick fetches a Marker, calls marker.getCode() as a bare statement whose result is discarded, and then sets the state field from getText(). The city picker does the same thing with Stock.getCode() before using getLabel(). In the dealer-selection screen, those calls land in local sCode variables that are never read. getCode() only formats the id as a string and has no side effects, so each call is dead.

I could leave getCode() on the models and only drop the calls. But once these four call sites are gone, the accessor probably has no other users, so I'm removing it from both Marker and Stock. Before that, I still need to check the rest of the project for callers, because any that remain would break the build. setId stays in place. Text, label and dismissal behaviour stay exactly as they are. That matters most for the city-clearing logic that follows state selection. Since behaviour doesn't change, no new test is needed beyond a successful compile and the existing picker flows still filling in the fields.